The withdraw record screen opens empty and shows nothing until the user pulls to refresh. Each load-more then appends the same records again, so the list fills with duplicates. The screen should show the records on open and stop repeating them.

Right now init() builds the adapter and sets up the refresh/load-more listener but never requests anything. The list stays empty until a gesture. In loadRecords' onSuccess, records.addAll appends whatever comes back and leaves hasMore untouched. The endpoint probably returns the whole record set in one answer, so every load-more without a reset appends the same rows again. The deposit screen has the same pattern: it already loads its first page on open but duplicates on load-more.

The fix is to call loadRecords() at the end of init(), after the listener is wired. In onSuccess I set hasMore = false, because one answer is the whole list. I could deduplicate by id instead, but that hides the real fact that there is no next page. I still need to check that onLoadmore actually looks at hasMore before calling loadRecords. I also need to check that resetPaging restores hasMore on refresh, so a refresh still works. The deposit screen gets the same hasMore change.

The follow and fans lists really do page, so for them hasMore should follow whether a page came back empty. A test should check two things. First, records are fetched once when the screen opens. Second, a load-more after a successful load does not make the record count grow.